When the player resource request in UserServlet succeeds, the client gets the resource list and then a second status message in the same response. The output is malformed and clients may fail to parse it. A successful request should send only the resource list. A failed request should still send one error message with its code and text.

In getResource, the success branch already writes the result with sendToClient(response, createJsonMsgByObj(code, array)). The finally block then always calls sendToClient(response, createJsonMsg(code, msg)). On the normal path, that appends a generic code/msg payload after the array. Only the error paths and any branch that never writes the array should reach that fallback. I'll use a local flag, set right after the array is sent, and skip the finally send when it is set. I could move the fallback into the catch block instead, but then any path that exits the try without sending and without throwing would leave the response empty. The flag keeps the finally as the single fallback.

One edge case is sendToClient itself throwing on the success path. The flag is still false then, so the catch sets code -1 and finally tries to write an error message, which is the same as today. A test should call getResource with valid params and check that the body is exactly one JSON document holding the array. It should also check that a bad param (a non-numeric playerId, say) produces one error message with code -1.